When the player loads the camera's picture settings (day/night colour, flip, mirror, IR-cut swap), flipping the toggles to match makes the app echo a picture command back to the camera with the previous cached values. This can undo settings or send the wrong ones. Syncing the toggles should only ever report the values that were just loaded.

Right now the method that applies the loaded picture settings sets the flip toggle (fanzhuan) and the mirror toggle (jingpian) first. Only after that does it copy dayNightColor, PictureFlip, PictureMirror and Ircut_swap into the cached fields. setChecked fires onCheckedChanged whenever the state actually changes, and that handler calls setMirror with the cached bytes. So any toggle that changes sends the old values. Worse, when the flip toggle fires, its call carries a mirror byte that is still stale. The existing comment even warns that moving the assignments would change what the echoed calls carry, and that change is exactly what I want.

The fix is to assign the four cached fields before any of the toggles' setChecked calls and to reword the comment to match. Suppressing the listener during the sync would also work. But that would silence the echo entirely, and I'd still want to confirm whether the camera relies on it. Reordering is the smaller change. A test should load settings that differ from the current toggles and check that every setMirror call fired during the sync carries the new dayNight, flip, mirror and ircut bytes.